Two separate interceptor classes currently do one job: attaching the stored login token to outgoing requests. `appmodule.TokenInterceptor` serves the general client behind the deposit, event and withdraw APIs. `usermodule.UserTokenInterceptor` serves the user API's own client. The instrumentation tests import the first one directly. Having both means two places where header handling can drift apart, and two names for callers to choose between. We want one shared, network-level interceptor used by the app's wiring and by the tests, so every authenticated API attaches the token the same way.

Today `AppComponent` builds authenticated clients in two places. The static `provideApiService` reads the token once from "shared_pref" under "token_key" and substitutes a single space when the lookup is null. It then adds a `UserTokenInterceptor` to a fresh `w_2.a_2` builder before creating the `UserApi`. `provideOkHttpClient` reads the same file and key with the same null fallback, but it adds a `TokenInterceptor` instead. Cases 18, 26 and 30 use that client. Cases 3 and 22 deliberately attach no interceptor at all. The comments in the file name `TokenInterceptor` or `UserTokenInterceptor` in each of these spots.

The need comes from this duplication. Both classes take a token string in their constructor and are added to the builder's interceptor list the same way. From the call sites they are interchangeable. Keeping both invites the user client and the deposit/event/withdraw clients to disagree on header name or format if either class is edited later. Before I fold them together, I still need to check that the two bodies really produce the same header, so the user API keeps working.

One option the code suggests is simply reusing `TokenInterceptor` for `UserApi` as well. I prefer a single interceptor in a networking package, `app.net`, over leaving it in `appmodule`. `appmodule` also holds the DI-side pieces such as `JsonProvider`, `PreferencesFileProducer` and `BaseUrl`. Tests that only need to wrap a client should probably not lean on that package for a request concern, and the user module should not own a copy either. So both construction sites in `AppComponent` switch to the new class, and the comments on `provideApiService`, `provideOkHttpClient` and cases 3, 18 and 22 are updated to name it. The `usermodule` import goes away. The old classes' other users need a look before the classes are deleted.

Behaviour around the token stays as it is. The null-to-space substitution and the read-once timing do not change. An instance built before a token is saved still carries the old value, and this change does not try to fix that. Cases 3 and 22 must continue to build without any interceptor. Swapping the class must not accidentally give the auth or contact APIs a client from `provideOkHttpClient`. The test helpers in `AdminUsers`, `DepositJobsTest`, `DepositListingsTest` and `EventRecordsTest` construct the interceptor themselves, through both the raw OkHttp builder and the `w_2.a_2` wrapper. They need their imports and calls moved over too. Other test files or modules may reference the old names and should be searched.

A test should pin down three things. First, a request made through the `UserApi` from `provideApiService` carries exactly the same authorization header as one made through a deposit API built on `provideOkHttpClient`, for the same stored token. Second, with a null lookup, both send the space-filled value rather than failing on null. Third, the APIs from cases 3 and 22 send no token header. The existing login-then-call tests already exercise the real server path, so once migrated they should confirm that authenticated calls still succeed end to end.